The consignment-order presenters no longer build against the current rmlib library. They import `BasePresenter` and their request callbacks from `com.moselin.rmlib.mvp.base`. The callback type has a different name in each presenter: `RequestCallback` in one, `ApiCallback` in others, and `ResultCallback` in the comment-list presenter. The library now provides `BasePresenter` and `ResultCallback` from `com.moselin.rmlib.mvp.presenter`. Every presenter should compile against that package and use `ResultCallback` as its single request-callback type. Requests, HTTP verbs and view callbacks must behave exactly as they do today.

Today `ConsignOrderPresenter` extends `BasePresenter<RequestApi, ...>` and imports both `BasePresenter` and `RequestCallback` from `com.moselin.rmlib.mvp.base`. Each public method follows the same pattern. It calls `model.get` or `model.post` with the view's URL action and parameters. It wraps an anonymous `RequestCallback<T>` inside an `EntityCallback` built from the view's class getter. It registers the result with `addSubscription`. Each `onCompleted` forwards the parsed entity to the matching view method, such as `onCancelCompleted` or `onQueryLogisticsCompleted`. The one exception is the reminder callback, which, as its comment says, also receives something from the request.

The need comes from the library, not from this file's logic. The sibling presenters, `ConsignOrderActionPresenter`, `PayResultPresenter`, `ConsignOrderListPresenter` and `PickUpPresenter`, use `ApiCallback` from the same old package. The comment-list presenter already uses `ResultCallback`, but also from `mvp.base`. So three names fill one role. Once the base types live under `mvp.presenter`, these imports stop resolving.

I could keep small adapter classes in the app named `RequestCallback` and `ApiCallback` that extend the library type. That would avoid touching the anonymous classes, but it would keep three names for one role and leave a layer nobody needs. The straight rename is smaller and clearer. Each presenter imports `BasePresenter` and `ResultCallback` from `mvp.presenter`, and every anonymous callback becomes `ResultCallback<T>` with the same type argument. For this class that covers the order detail, cancel, again-consign, pick-up, payment, logistics, confirm-receive, can-share, reminder and retrieved calls. The retrieved call keeps `ApiResult` as its type argument.

The risky part is method signatures. I still need to check that `ResultCallback` declares `onCompleted(T)` and the other methods these anonymous classes override, with matching parameters. That matters most for the reminder callback, which receives extra request data, and for the error handling that each callback overrides. If a signature differs, `@Override` will fail at compile time, which is the outcome I want over a silent mismatch. I also need to check `EntityCallback` in `cn.lanmevel.elmsc.mvp`. It takes the inner callback as a constructor argument, so its parameter type probably has to change to `ResultCallback` too. Generic inference through `new EntityCallback<>(...)` should still work as long as that parameter is `ResultCallback<T>`.

Nothing else in the methods should change. `view.loading()` calls stay where they are. The get-versus-post choice for each request stays: cancel, pick-up, payment, logistics, can-share and reminder use get, while again-consign, confirm-receive and retrieved use post. The view getters for URL action, parameters and entity class are also untouched. The other presenters still need the same import and type swap, and any remaining references to `com.moselin.rmlib.mvp.base` elsewhere in the project still need a search.

The first check is that the whole module compiles with no import left in the old package. Beyond that, a presenter test with a mocked view and model should confirm three things for each method. The correct verb is used with the view-supplied URL action and parameters. A successful callback passes the parsed entity to the corresponding view method, including the reminder's extra argument. The error path still reaches the view as it did before.